The change-password ViewModel exposes its three fields under misleading getter aliases. The old-password field is read through getPasswordLiveData, the new one through getPasswordVerifyLiveData, and the repeat field through getOldPasswordLiveData. This makes the submit validation hard to read and easy to wire wrong. Callers should reach each field under a name that matches what it holds.

PasswordEditViewModel holds oldPassword, newPassword and confirmPassword. The layout binds these two-way. Alongside the plain getters it has three alias getters whose names point at the wrong fields. getOldPasswordLiveData actually returns confirmPassword, and part of the class comment exists only to explain the mismatch. PasswordEditActivity's submit handler uses the aliases and needs a comment of its own to say which field each one means. Renaming the aliases would still leave two names for every field. I'd rather drop them and have the activity call getOldPassword, getNewPassword and getConfirmPassword directly. Then the mapping comments can go from both files.

The mapping stays the same: oldPassword, then newPassword, then confirmPassword. So the validation order, the messages and the error targets do not change. Other callers of the removed getters still need a search. A test should check that submitting with each field empty in turn sets the error on the matching EditText, and that the 6 and 20 length bounds still apply per field.